The claim button on the TorlaTro bonus screen no longer fits the reworked screen setup. The fragment now exposes a screen provider rather than dependencies, and the view model API has changed. The click handler needs to follow suit, so that tracking and the loading state still behave the same.

Today ClaimButtonClick takes the BmoneyTracker from screen.getDependencies(). It marks the claim as loading with viewModel.updateState, then launches PostCampaignClaimRequest on AppConstants.dispatcher. The fragment now keeps a lateinit screenProvider that holds the use case and the tracker. The state push on the fragment and view model side is probably now setState, which on the fragment calls bindState. So the old getters and updateState probably no longer line up. I take the tracker from getScreenProvider() and push the loading state through setState. The launch uses AppConstants.primaryFormat. That name is unclear, so it needs a look to confirm it is the intended dispatcher for the claim coroutine.

The try/catch around tracking and the Loading assignment before the launch stay as they are. If screenProvider is read before it is initialised, getScreenProvider() will probably throw, and that needs a check. A test should check that clicking sets claimResult to Loading and pushes that state before the claim request starts. It should also check that the tracker comes from the screen provider.